Calling operations on the report service stub fails with a NullPointerException whenever the server sends back an empty reply. This happens on every operation: those that return an AuthoredReport and those that return an AsynchReply. The stub should return null to the caller in that case. An empty answer is a valid outcome and should not surface as an unexplained crash inside generated client code. Non-null replies, remote faults and deserialization errors should behave exactly as they do today. The same fix is needed in the batch report service stubs.

Each operation in ReportServiceStub invokes the call and receives an Object, _resp. It then branches. A RemoteException is thrown. Otherwise the stub extracts attachments and decides whether the reply needs converting to the expected return type. That decision is made by calling _resp.getClass().isAssignableFrom(AuthoredReport.class) or the AsynchReply equivalent, and by excluding AxisDeserializationException. When the reply's class cannot take the target type, the stub calls JavaUtils.convert and casts the result.

The problem is the very first step of that test: it calls getClass() on _resp without checking it. A null reply is not an instance of RemoteException, so it probably falls into the else branch. There it reaches getClass() and throws NullPointerException. One of the companion stubs already says this in a comment. The cause is nothing deeper than a missing null check at the front of the condition. The same expression is copied into every operation of this stub, so every operation fails the same way.

My fix is to put _resp != null at the front of each condition. Short-circuiting then skips the getClass() call and the conversion for a null reply. After that, the existing code probably casts _resp to the return type and returns it, and a cast of null succeeds, so the caller gets null. I considered two alternatives. One is to rewrite the test as an instanceof check against the target type. The other is to let JavaUtils.convert deal with null. Both change more than needed. The instanceof form also changes which classes get converted, because the current test sends subclasses of the target through conversion. I want this to remain a crash fix, not a change in conversion rules. Adding only the guard keeps the non-null path identical and keeps the generated stubs textually uniform, which makes them easier to review together.

For edge cases, a non-null reply of the right type still skips conversion as before. A non-null reply of another type is still converted, and it can still fail the cast with ClassCastException, as one of the other stubs' comments notes. An AxisDeserializationException is still kept out of conversion so it reaches its later throw unchanged. A RemoteException is still thrown before any of this. Only the null case changes. I should confirm that nothing after the conversion block dereferences _resp. If something does, null would just fail a few lines later.

The same pattern appears in the BatchReportServiceStub variants, including the DrillPath-returning operation. They need the identical guard so all clients behave the same, and other generated stubs probably need it as well. I need to search the whole project for the getClass().isAssignableFrom pattern on _resp and check each occurrence rather than assume I have found them all. It would also be good to check the code comments above these tests so they describe null handling correctly.

A test should stub the underlying call to return null and assert that an AuthoredReport-returning operation and an AsynchReply-returning operation both return null without throwing. It should also confirm that unchanged paths still hold: a RemoteException reply is rethrown, a reply already of the target type is returned as is, and an AxisDeserializationException is not passed to JavaUtils.convert.